The playlist code is hard to follow because the names it calls on other classes say little about what they do. The folder helper has close3 and create, which really opens a folder. The text reader has startReading and finishWriting. The list painter's getPath takes an entry. The playback object's view field is cast to a Canvas and repainted. I want these given clear, descriptive names across the project, with saving, loading, rebuilding and jumping in playlists working exactly as they do now. The goal is readability, so the next person does not have to guess what each call does.

Playlist leans on several collaborators. For each drive and folder it goes through one shared folder handle, ag or f. It calls create(path) to point that handle at a folder, list(keyLocked) to enumerate names, and close3() at the end. It asks app.listPainter.getPath(entry) for an entry's folder and repaints app.playback.view after select changes the index. Playlists are saved and loaded through an IniReader with openWrite, startWriting, writeLine, finishWriting, openRead, startReading, readLine and close. None of this logic is wrong. The names just hide what the calls do: create opens an existing folder, close3 is the only close, and an "ini" reader writes plain playlist lines.

The same reader class serves KeyMap's platform .ini files and the new HelpScreen text loader, so its name has to fit all of them. I'm settling on ResultReader with openFile, openResource, createFile, beginRead, readLine, writeLine, writeBom, flushBuffer and closeAll. writeBom is the name I'm giving startWriting, because I take that to be what it does at the start of a file. That is probably a byte-order mark, and I should confirm it in the class before I commit to the name. finishWriting likely just flushes its buffer, so flushBuffer fits. The folder handle gets open and close, getPath becomes entryPath, and playback's view becomes displayManager. A handful of wrapper methods that keep the old names would be less work, but that leaves two vocabularies in the code. Since every caller is in the project, I'd rather rename everything in one go.

This is a rename only, so the control flow must stay exactly as it is. In addFiles the shared handle is opened twice on the same path: once for counting and once more after the recursive calls have pointed it at subfolders. Both calls become open and the comment explaining the second one stays. Handles are still closed once, after every drive or item is processed. In save, closeAll still runs whether or not createFile returned 1, as close did before. In loadList, reset still runs only after openFile succeeds, so a playlist that can't be read leaves the current list untouched. select still repaints only when displayManager is non-null.

Other files move with this. KeyMap uses the reader for its platform .ini, so its calls change the same way. Its hasVideo becomes hasExtraDrive, and getMenuItems still reads the result into its local hasVideo. FileBrowser builds its menus from TuneDirectory, which becomes IconItem. HelpScreen is new and is written against the new reader names from the start. I still need to find every other caller of the folder handle's create and close3, of getPath, of playback.view and of the reader's old methods. I should also make sure no subclass overrides an old name that would now go silently unused.

One edge case is the renamed handle methods. The folder class may already have a method called open or close with a different signature, so before renaming I should check that overloads don't clash. The same goes for any existing close on the reader that closeAll might shadow or duplicate.

A test should pin down behaviour rather than names. Save a playlist that has several folders and load it back: the "#" folder lines and file lines should round-trip into the same entries and count. Loading a missing file should leave the existing list intact. A rebuild over nested folders should produce the same entries as before. Jumping to a file whose folder is already in the tree should select it without reloading the lists. A compile across all files is the first check that nothing still calls an old name.